Downloading a school-news attachment does not work properly. The progress bar never fills because it reports less than the bytes actually received. The download ignores the server address the app is configured to use. A slow server is not cut off by the intended connect timeout. When storage cannot be written, the toast shows a resource identifier instead of the readable "check storage permission" message. Attachments should download against the configured server, show accurate progress up to full, open when finished, be reused from cache, and report failures in plain text.

In FileDownloadActivity the download loop adds each read to `bytes` and writes it to the output stream. It then publishes `(int) (bytes * 0.84f)` as progress. The comment next to it admits that 10000 bytes shows as 8400. The bar's maximum is in bytes, so a finished file leaves the bar short of full. Nothing in the code explains the factor. I'll publish `bytes` as it is and reword the comment so it says the value is in the same unit as the maximum.

Opening the connection builds `new URL(url)` straight from the attachment URL taken from the bundle. Other parts of the app probably pass URLs through `Config.toServer` so requests reach whichever server is configured. I'll wrap the URL the same way, passing `FileDownloadActivity.this` as the context, and keep the existing MalformedURLException branch that returns null. The connect timeout has a quieter bug. It is set to 30000 only in the `else` branch after `getResponseCode()` has returned 200. By then the request has already been sent, so the timeout never applies to the connect. I'll set it right after the null check on the connection, before `getResponseCode()`. The non-200 path still disconnects and returns null as it does now.

Both storage-failure paths build the toast with `getResources().getResourceName(R.string.please_check_storage_permission)`. One is where the cached file is truncated with a FileWriter, the other is `destinationFile.createNewFile()`. That call returns the resource's qualified name, not its text, so the user sees an identifier. `getString` gives the localized message. Both places need the fix. The createNewFile path still returns null afterwards.

The permission handling calls `EasyPermissions.a(...)` in three places with three different meanings. One requests the permissions, one forwards `onRequestPermissionsResult`, and one checks for a permanently denied permission before `showAppSettingDialog`. The name `a` is unclear and gives no hint which overload is meant. I'll use the library's named methods instead: `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The arguments stay the same. I should check that the EasyPermissions version the project depends on exposes exactly these signatures. I also need to add the `Config` import.

A test should create the activity with a `fileName` and a `fileUrl` pointing at the test server, with storage permissions already granted. It should then check several things. The request reaches the configured server, and the progress bar ends at the file's full byte count. The activity finishes and opens the file. A second request for the same file is served from cache. A failed download shows readable text, not a resource name. I also want to confirm that the permission-granted callback still starts the download, since the code relies on `attUrl` being set by `handleBundle` before then.